In the SFC graph layouting code, the parameter that carries the chain's exit x position is spelled "xExitPositionOfPredcessor": "Predecessor" is missing an "e". The misspelling turns up in the Javadoc of the method that lays out the end vertex below a chain and in the parameters of the helper that computes the end vertex's x offset. It makes the code harder to search and read, and it looks careless next to correctly spelled names elsewhere. The identifier should be spelled correctly everywhere it appears, and layout behaviour must not change at all.

Right now layoutEndVertexBelowChain takes a double named xExitPositionOfPredcessor, and its Javadoc @param tag uses the same spelling. It passes the value straight on to calculateDeltaXForEndVertex, whose parameter is spelled the same way. In the branch that is not DO_NOT_MOVE_X and where the delta is not forced to zero, that helper subtracts the black-box model's entry x coordinate of the end vertex from this value. The name is only a local parameter name, so fixing the spelling is purely cosmetic.

I am renaming the parameter to xExitPositionOfPredecessor in both method signatures, in every use inside the two bodies, and in the Javadoc @param tag, so the documentation still matches the signature. Both methods are private, so no caller outside this class is affected by parameter names, and Java does not bind arguments by parameter name anyway. I won't add overloads or keep the old spelling around. The same misspelling probably exists in other files, so I still need to search the project for "Predcessor" in identifiers, comments and strings and fix those consistently.

Nothing changes at runtime: the switch on layoutEndVertexOption, the zero-delta cases and the subtraction all stay exactly as they are. No new test is needed for a rename. Compiling the class and running the existing layout tests is enough to confirm the arithmetic and the end-vertex placement are unchanged. If any reflection or documentation tooling depends on parameter names, it would still need a look, but that seems unlikely for private methods.